The expense editor presenter has fallen out of step with the shared helpers and the expense model. Opening an existing expense should fill price, mileage and description with an empty field when the stored value is missing. The mileage and cost checks should use the receiver-style numeric helpers that the other presenters now use, with the same outcomes as today.

When an existing expense is opened, the presenter already falls back to an empty string for the date, but it passes price, mileage and description straight to the view setters. Those model fields are probably nullable now, while the setters want a plain string, so I default each to "". That matches how the date is handled, and it shows a blank field instead of failing or printing "null". The numeric checks call isMoreThen and isMoreThenZero as free functions, with the value as the first argument. The other presenters are moving to calling them on the value itself, and I don't want two calling styles to coexist.

The main risk is getting the operand order wrong. isMoreThen(a, b) must become a.isMoreThen(b). In needSave the car's mileage is the receiver and the entered mileage is the argument, still negated. In validation, mileage.isMoreThen(0) must still reject zero, as the existing comment says, and a zero price must still add the Cost field. Tests should pin these down: zero mileage gives the Mileage error, zero price gives Cost, an entered mileage equal to the car's makes needSave return true, and null price, mileage or description open as empty fields.